Interviews downloaded back onto the device lose all their open-ended answers. The rest of each interview arrives, but T_RespOpenended stays empty. Open-ended responses should come back complete, with the same attribute value and response type they had when synced.

The download loop in DownloadListActivity builds an INSERT into T_RespOpenended for each entry of oeArray. It names six columns: ProjectId, RespondentId, QId, AttributeValue, OpenendedResp and OEResponseType. It supplies eight values: project, respondent, q_id, response, responded_at, q_elapsed_time, q_order and resp_order. SQLite rejects that statement. The failure probably ends in an empty catch, so nothing is stored and no error reaches the user. The values are also misaligned, because response would land in AttributeValue.

I want the values to match the declared columns one for one. Adding the extra columns to the list would be the other fix, but I'd first have to check that T_RespOpenended has them. The local table only cares about these six. So I'll supply attribute_value, response and response_type from the JSON, escaped like the rest.

This assumes the server's open-ended records carry attribute_value and response_type keys, and that still needs checking. A test should sync an interview that has open-ended answers, download it again, and confirm the T_RespOpenended rows come back with the same attribute value, text and type.